Taking a photo from the feed editor sometimes fails to add it to the post. On some devices the camera app writes the picture to the requested file but still returns data with a successful result, and the editor ignores such captures. Also, if the system kills the editor while the camera is open, the pending photo path and insert position are lost when the screen comes back. Captured photos should reliably appear in the post at the chosen position on all devices.

Right now the camera request (code 223) gets imagePath from photoFile and passes it as MediaStore.EXTRA_OUTPUT. onActivityResult then accepts the capture only when resultCode is RESULT_OK and data is null. That assumes every camera returns no intent when it writes to EXTRA_OUTPUT. Some cameras break this and return an intent on success, so a photo that was written is silently dropped. The fix is to treat RESULT_OK alone as a successful write to imagePath. I'll also update the comments in the capture method and the result handler so they no longer claim data is always null.

The second problem is process death. The camera is a separate activity, so our process can be killed while it is in front. The saved state already writes feedItems, feedTag and topicList. It does not write imagePath, imageMimeType or pendingPosition, and pendingPosition is the slot that showPhotoWallPopup set aside. After a restore, imagePath would probably be null when the result arrives, and the photo would go in at the wrong place or not at all. So I'll save all three next to the existing keys and restore them in the same savedInstanceState branch. pendingPosition should default to -1, which is probably its "no pending slot" value; I still need to check how the insert code treats -1.

Edge case: a cancelled capture still gives a non-OK result and is ignored, same as before. A test should check three things. A RESULT_OK with a non-null intent inserts the photo. A cancelled capture inserts nothing. After recreating the activity mid-capture, the photo lands at the saved position.